The Robolectric UI tests for the flights tab and the tabs activity each repeat the same fresh-install setup: a system property for per-activity contexts, starting the fake airport, a new unloaded FRAData, and clearing the property afterwards. They also keep their own launch, wait-for-bundle, top-of-tab and started-activity helpers. The copies have already drifted; only the flights tests forget the cached data revision. This setup should live in one shared place that every screen test uses the same way, so new tests stay short and behave consistently.

Right now the flights tab test has a @Before that sets "robolectric.createActivityContexts", calls Airport.start(), nulls the static "instance" field of com.calterix.android.geoitems.RevisionCache through ReflectionHelpers, and installs a fresh FRAData with loaded set to false. A matching @After clears the property. The class also has its own launch(Intent), which builds TabsActivity and idles the main looper. It has secondStart(Intent), which launches once, waits for the bundle, swaps in a new FRAData and launches again. It has top(activity, tabID), which takes the last fragment on the tab's stack. The tabs activity test repeats most of this: the same @Before without the RevisionCache reset, the same @After, a launch(), and an awaitBundle() that polls FRAData.isLoaded() for up to 20000 ms and fails with "the bundle was not loaded". It also has a page() helper that searches for a NavControllerFragment by TABID.

The copies are the problem. They already differ: one resets the revision cache and one doesn't, and each waits for the bundle in its own way. Every new screen test would copy one of them again. I want one place that says what a "new installation" means. The flights tests should be able to ask for the extra step of forgetting the known data revision, because the tiles provider caches it statically per process.

I'll make this a JUnit TestRule built by Screens.newInstallation(), with forgettingRevisions() as an opt-in. A rule keeps setup and teardown together, so the system property can't be set without also being cleared. A rule is also something a test class declares, not something it inherits, so each class can choose its options. A shared base class with @Before/@After would also remove the copies. But it would force one hierarchy, and the option would turn into an override or a constructor argument, which reads worse than a fluent rule. The flights class gets a short comment saying why each test starts the app twice.

The helpers move too. The double start becomes Airport.launch(), because on the very first start the flight lists load before any bundle names the flight service. The tabs activity test uses Screens.firstStart() where it called launch() and awaitBundle(). top moves to Screens, along with list, menu, startApp and tabFrame, which the tabs test imports. The push test collapses getNextStartedActivity, the class-name assertion, building FlightNotificationActivity and idling into started(activity, FlightNotificationActivity.class). That helper must still assert which activity was started, not just launch whatever comes next.

Edge cases: the second start must swap in a fresh, unloaded FRAData between the two launches, as secondStart does today. Otherwise the second launch sees an already loaded bundle and proves nothing about reading from the cache. The bundle wait should keep a bounded timeout and a clear failure message. The RevisionCache reset has to run before the first launch, while Airport.start() still runs for every test. After the move, I need to check which imports die in each file. Robolectric and FRAData look unused in the flights test. Whether ReflectionHelpers and the local await are still used elsewhere in that file needs a look. Intent, Looper and ArrayList are still needed for the deep link, the looper idling and rows().

For tests, every existing test in both classes should pass unchanged in what it asserts. That covers the departures/arrivals switch, details, plan search with and without a match, the deep link, and the push dialog reading "LH 1020 London\nNow boarding". The tabs test should still show that a restart reads the revision from the cache. It is also worth checking that a failing test leaves the context property cleared for the next class.